In the registration form, typing a date of birth runs the date-of-issue validation instead of validating the birthday field itself. Birthday errors are never shown or cleared as the user types, and the issue-date field can show errors the user did not cause. Editing the birthday should validate only the birthday. Separately, converting a date should not depend on whether the issue-date field is enabled.

The change listener on dateBirthdayTextInputFragment currently calls validateDateIssueTextInputFragment(false, true). That is clearly a copy-paste slip. The birthday field has its own validateDateBirthdayTextInputFragment, and it takes a single boolean. I'll call that with true, matching the intent of showing feedback while the user types, and keep the onChangedFieldsForm callback. I should check what the true argument means in its signature so errors appear as expected on change.

reverseDate also has a hidden coupling. It returns null whenever dateIssueTextInputFragment.editText is disabled, no matter which date string is passed. That is a trap for any other caller, such as a birthday conversion, which would silently get null for CC/CE-style id types. I'll move that enabled check out to the call site in the getSignUp path, so the issue date is sent as null when the field is disabled and converted otherwise. reverseDate then becomes a pure "dd/MM/yyyy" to "yyyy-MM-dd" conversion that still returns null only for empty input. The doc comment on showOrHideFieldDateOfIssue needs updating to say the enabled state is tested in getSignUp, and the one on reverseDate needs to drop its claim about the enabled state. I should also look at how birthday is built, since it probably goes through reverseDate too.

Tests should cover three things. Editing the birthday triggers birthday validation only. The sign-up data carries a null issue date when the field is disabled and the converted date when it is enabled. The birthday is converted regardless of the issue-date field's state.